The service classes talk to the backend through an HTTP client that lives in the old `network` package. The way they call it is inconsistent. CalendarEventService, ChainService and the Training APIs build the URL and send the request with one pair of method names. StaffService and ServiceBookingService use a different pair for the same two operations. We want every service, starting with CalendarEventService, to use the one shared client and its unified method names. The URLs, request bodies, tokens and null-response handling must stay exactly as they are. The main goal is one client surface to maintain and mock, with no change in behaviour for callers.

CalendarEventService currently imports `ApiClient` from the `network` package. Each of its four operations (`checkIn`, `getDetails`, `getItemDetails` and `saveRating`) follows the same pattern. It asks `client.buildUrl` for an endpoint made from a host, "Core", "CalendarEvent", the tenant and the action name. It optionally resolves a session token and sets it on the input. It builds a query with `buildQuery`. It serialises the input with `toJson`. It posts with `client.execute(url, body, Method.POST, query)` and reads `.body`, returning null if that body is null. `checkIn` and `getDetails` pass `this.host` as the first URL argument; `getItemDetails` and `saveRating` pass null.

The need is consistency rather than a defect in this class. Across the services the same two client operations appear under different names. Some call `buildUrl`/`execute` and others call `createUrl`/`send`, against what is meant to be a single client. Moving everyone to the shared client in the `xi` package means there is one URL method and one request method. CalendarEventService only needs its import and those two call names changed.

I could leave the old names as aliases on the client, so this file would not need touching. That would keep the split vocabulary alive, and the point is to drop it. So I am changing the call sites. It is a mechanical rename at every call, with the same argument order and the same values. That includes the null host in `getItemDetails` and `saveRating`, which I must not replace with `this.host`. The token lookup, the `storeTokenLocally` branch and the rule that serialisation happens after `setToken` all stay exactly as they are. The comment in `checkIn` about the token being part of the body still holds.

The edge cases to watch are the ones the rename could break silently. The new URL method has to treat a null first argument the same way the old one did. The request method must still return an object whose `body` can be null, so the early `return null` still skips response parsing. Any other services that still call `buildUrl`, `execute`, `createUrl` or `send` need the same treatment. That includes ChainService, StaffService, ServiceBookingService and the Training APIs. After that, I need to check whether anything still imports `network.ApiClient` before that class can go. Test doubles or mocks written against the old method names probably need updating too.

A test should mock the client and check four things for each operation. First, the URL call receives the expected host (`this.host` or null), module, service, tenant and action. Second, the request call receives that URL, the JSON body with the token already set, `Method.POST` and the built query. Third, a null response body makes the method return null. Fourth, the token selection logic produces the same token it did before the switch.